Many Robolectric tests start a stub backend, point the app at it and stop it afterwards, each with its own copy of the same lateinit field, @Before and @After code. Writing and keeping that boilerplate in sync is tedious and error-prone. Tests should get a running stub backend just by choosing the right base class.

PriteRixFragmentTest extends KoinRobolectricTest and keeps a lateinit BackendStub. Its @Before starts the stub with BackendStub.start().pointAppAt() and then logs in through TestLogin.loginAsSanne(), and its @After calls backend.stop(). MainActivityTest, DallaBexActivityTest, SignUpForkActivityTest, VelraLixActivityTest, KickBackFragmentTest, HomeAccountSwitchBottomSheetTest, TrackingSwitchTest and CompanionApplicationTest repeat the same pattern. I plan to add a BackendRobolectricTest base class, probably built on KoinRobolectricTest, that starts and stops the stub. Each test then extends it and keeps only its own setup: the login, the country code, or TestKeyStore.install().

The ordering needs care. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the stub is already up and pointed at when loginAsSanne runs or when a test calls get<CountryManager>. The base class's @After has to run even when a test fails. No test in the files I'm changing reads the `backend` field directly, so the base class can keep it to itself for now. The unchanged test bodies should pass as they are, with no extra asserts.